IdentityTransformation is still written against a local ResourceTransformation interface and a local Resource type. These do not line up with Glide's types, so it cannot be passed where Glide expects a Transformation. It should plug straight into Glide and keep returning the resource unchanged. It should still add nothing to the cache key.

Right now IdentityTransformation implements loading.ResourceTransformation, imports resources.Resource and overrides updateKey(MessageDigest). Its key hook does nothing, which is right because the output equals the input. The trouble is that the surrounding code is moving onto Glide's own load types. BitmapEncoder, for example, is becoming a ResourceTranscoder over com.bumptech.glide.load.engine.Resource. A transformation typed against the old interface probably cannot be handed to Glide without an adapter. I would rather implement com.bumptech.glide.load.Transformation directly and switch to Glide's Resource than write such a wrapper. Glide's key method is named updateDiskCacheKey, so the override has to be renamed. Its empty body stays.

The body of the transform method needs a look. It has to match Transformation's signature with the Glide Resource type. The shared stateless INSTANCE can stay. Other callers of ResourceTransformation or updateKey probably need the same migration. A test should check that transform returns the same resource instance. It should also check that updateDiskCacheKey leaves the digest untouched.